The guide/hello screen's view callbacks are named for text editing and saving: showText, showSaving, showSaved. They actually mean "go to sign-in", "go to the main screen" and "show an error". That mismatch makes the presenter logic hard to read. Rename them, and fix the interface's doc comment, so the names say what the screen does.

Right now EditView describes itself as callbacks for editing a text and saving it. GuideHelloPresenter calls showSaving when the stored username, password or user profile is missing. GuideHelloFragment answers that by replacing itself with GuideSignInAndSignUpFragment. showSaved finishes the activity and starts BandActivity. showText only toasts the network error. The names probably come from an editing template and were never changed, so every call site in the presenter reads wrong. Case 25, for example, is the network error path, and it "saves" and then "shows text".

I am renaming the methods, not splitting the interface or adding new ones, because each method already maps one-to-one onto a real outcome. The interface becomes showSignIn, showMain and showError, with a matching doc comment. The fragment's overrides and every presenter call site change with it, and behaviour stays exactly the same. Anything else that implements EditView or calls these methods still needs a look, or it will stop compiling. A test should check that missing credentials lead to showSignIn, that a present profile leads to showMain, and that message 25 calls showMain and then showError with the network_error string.